In the overview of condition models, picking a row in the table does not reliably load the condition group shown in that row. After the table has been sorted, or when two entries share the same participant ID and description, the selection can resolve to the wrong group or to none. The selected row should always map to the exact group displayed in it.

Right now valueChanged turns the selected view row into an array index through getModelRow. That helper reads columns 0 and 1 from the table model at the view row, then scans maKonditionsGruppe for an entry whose getBeteiligterIdent and safe-string getBeschreibung match. This is fragile. If the model's row order differs from the view, the values read may belong to a different row. Duplicate ID/description pairs always resolve to the first match. The string comparison also depends on how the cell values are rendered. The table model appears to be a SortableTableModel that already knows which underlying row a view row stands for. Asking it through getRealIndex gives a direct mapping, so I'm dropping the search-based helper entirely rather than patching its matching logic. That may leave the StringUtil import unused, which is worth checking.

One edge case needs a look. getModelRow returned -1 for a negative selected row, for example when the selection is cleared. I need to confirm that getRealIndex handles -1 in a way the existing guard before indexing maKonditionsGruppe still catches, and that the model is always a SortableTableModel so the cast holds. A test should sort the table, select a row, and check that selektierterEintrag is the group displayed in that row, including when two rows have identical ID and description.